Several voice-input screens detect the "nothing was heard" speech-recognition error by comparing against the bare number 10118. A reader has to already know what that number means. I want each check to say plainly what it is testing, so the retry prompt logic is readable and stays tied to the SDK's own definition.

In the speech recognizer's onError handler, the code checks `error.getErrorCode() == 10118`. If it matches, the user gets the "什么都没听到哦,请重试！" toast. The 14002 translation case and the generic description fallback sit next to it. The iflytek SDK exposes this condition as `ErrorCode.MSP_ERROR_NO_DATA`, so I'm comparing against that constant instead of the literal. Defining a local constant in each activity would just duplicate the SDK and could drift from it. The SDK constant is the authoritative name. The behaviour should stay identical as long as MSP_ERROR_NO_DATA equals 10118. I'm assuming that from the SDK version in use, but it's worth confirming.

This file needs a new `com.iflytek.cloud.ErrorCode` import. The same swap applies to the other activities with this handler. Where an activity's imports don't already include ErrorCode, it needs the import too. I'm leaving 14002 untouched for now. A test should simulate a SpeechError with the no-data code and assert that the retry toast still appears, and also check that other codes still fall through to `showTip`.